Under Robolectric, every app label that comes from a LauncherActivityInfo comes back empty. So tests cannot check the clone list, which should show each launchable app once, sorted by label and searchable by name. The test phone needs to report real activity labels, the way a device does, so that those behaviours can be tested.

The test harness already shadows DevicePolicyManager and LauncherApps through the Phone class, and AppTest's @Config lists those shadows. LauncherActivityInfo itself runs its real code. The platform's getLabel trims the label it loads, and with Robolectric's ICU data that trimming drops every label. Anything that builds a list from launcher activity labels therefore gets empty strings. The new clone list tests, which read each row's label and check sorting and search, cannot pass like that.

I will add a narrow shadow of LauncherActivityInfo whose getLabel uses @RealObject to load the label from the real ActivityInfo, through the application's PackageManager from RuntimeEnvironment. That skips the trimming step and changes nothing else about the object. I prefer this to faking labels in each test, because installApp already sets a label that the package manager should resolve. The shadow has to be added to AppTest's @Config. A test should show that apps installed as "Maps", "Banana" and "apple" appear by name, once each, in sorted order, and can be filtered by search.